The Gson helpers in GsonProvider, and the same pattern in other classes, pass a Gson-typed variable to NBSGsonInstrumentation with a `(Gson)` cast that does nothing. The noise should go, across the codebase, without changing how JSON is parsed or written.

Today fromJson (with a Class or a Type) and toJson each fetch the instance from getGson() into a variable declared as Gson. They then take the NBSGsonInstrumentation branch when `gson instanceof Gson`, passing `(Gson)gson`. The variable already has static type Gson, so the cast changes nothing about overload choice or runtime behaviour. It is pure clutter. The same pattern repeats in EditorData, ChapterSelectFragment, TopicBodyFragment, RecentRecordManager, NoticeListFragment2 and probably more call sites. A few of them also wrap the whole ternary in a result cast such as `(LiveParams)` or `(Resource)`. Where the call returns the requested class type, that cast is also redundant.

I only drop the casts. I could also collapse the ternary, since for a non-null value the instanceof test always holds. That would change the control-flow shape at every site and deserves its own change, so I leave the conditional as it is. I keep the `(List<String>)` casts on Type-based calls, because there the return type is only inferred and the cast may still matter. The existing tests should still pass, with the same JSON going in and out through the instrumented path, and every touched file should still compile, though the kept `(List<String>)` casts on an Object-typed result still draw unchecked warnings.